The new paint screen looks up its layout, each of its child views, and the download-failure message by hard-coded numeric resource IDs. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails the view lookup, or shows the wrong toast text. The screen should refer to its layout, views and strings by their resource names, so it keeps working as resources change and a reader can tell which view each lookup means.

Today `createContentView` in `NewPaintActivity` inflates the layout with the literal 2131558440. It then walks a deep chain of nested `if` checks, calling `ViewBindings.findChildViewById` with a literal integer for each child: the ad view, the bottom constraint layout, `FillColorLayout`, the fragment container, several image views, the progress bar, the recycler view, two `ExcludeFontPaddingTextView`s and a `ViewStub`. Before each lookup it sets `missingId`, so a failure can report which view was missing. Only when every lookup succeeds does it build `ActivityNewPaintBinding`. Separately, the download-failure branch calls `getString(2131952400)` for the toast before finishing.

The problem is that these integers are not stable. Resource IDs are assigned when the resource table is built. As soon as the project's resources change, the same number can point at a different layout, view or string, or at nothing. The compiler cannot catch that. The result would be a runtime failure in this chain, or a confusing missing-view report that names the wrong ID. The code is also unreadable: nobody can tell that 2131362798 is the paint progress bar without looking it up.

My fix is to swap each literal for its symbolic reference and import the app's resource class:
- `R.layout.activity_new_paint` for the layout
- `R.id.ad_view`, `cl_bottom`, `fill_color_layout`, `fragment_container`, `iv_ad_gift`, `iv_back`, `iv_scale_reduction`, `iv_tips`, `layout_colors`, `progress_bar_paint`, `paint_tool_layout`, `recycler_view`, `tv_progress`, `tv_tips` and `viewStub` for the views
- `R.string.download_failure` for the toast

I am deliberately keeping the nested-`if` shape with `missingId` instead of rewriting it into the flatter `?: missingView(...)` style used in some sibling screens. A pure substitution keeps behaviour identical and keeps the review about one thing. Restructuring can come later if wanted.

The main risk is mapping a number to the wrong name. Some values recur elsewhere, and I can use them as cross-checks. 2131362373 is `iv_back` in the jigsaw-finished and store screens too, and 2131362425 is `iv_tips` in the jigsaw screen's toast view. Both match the names I assign here. Any name that does not exist in the resource set will fail to compile, which is exactly the safety I want. A name that exists but belongs to a different view of the same type would still compile, though, so I also need to check each ID against the real `activity_new_paint` layout. That includes confirming the view types passed to `findChildViewById` match the layout declarations. The order of the lookups and the arguments passed to `ActivityNewPaintBinding` stay as they are.

The same conversion is needed in the other screens that use literal IDs: jigsaw finished, collection puzzle detail, store, and probably more. Each needs the `R` import where it is missing, and I should search the project for any remaining literal IDs in that numeric range.

For testing, an instrumented or Robolectric test should launch the paint activity and assert that the content view inflates and `mBinding` is populated, which proves every named view resolves in the real layout. A second check should drive the download-failure path and assert that the toast text equals the `download_failure` string, and that the activity finishes afterwards.